When the new-lead screen opens with an existing contact, the form is filled in wrongly. The first-name field shows the contact's last name, the last-name field shows their email, and the email field shows their first name. Users then have to retype everything or risk creating a lead with scrambled details. The sibling new-contact invite screen has the same mix-up.

Each field should show its matching value, with the phone number unchanged. This presenter also has to keep working now that the legacy `User2` model is being retired for the consolidated user entity and the contact view and presenter contracts have been reworked.

The `NewContactLeadCreationPresenter` constructor takes an optional `UserWithInvitationOptions` and seeds the base presenter's fields from it. Today the assignments are crossed. `firstNameValue` gets `user.lastName`, `lastNameValue` gets `user.email`, and `emailValue` gets `user.firstName`. Only `phoneValue = user.phoneNumber` is right. `NewContactInvitePresenter` has the same crossed block. `NewContactEditLeadPresenter` copies its fields correctly.

The cause is plain: values are assigned to the wrong targets. There is no conversion or ordering issue. I want one consistent way of seeding these fields across the three presenters. The base presenter is moving to explicit accessors, so I will call `setFirstNameValue(user.firstName)`, `setLastNameValue(user.lastName)`, `setEmailValue(user.email)` and `setPhoneValue(user.phoneNumber)`. That pairs each source with the setter of the same name, so a future mix-up is easy to spot. The old property-style reads (`firstName`, `loanPurpose`, `isBusyValue`, `mode`) become `getFirstName()`, `getLoanPurpose()`, `isBusyValue()`, `getMode()` and so on. The base class probably exposes Java-style getters now, and the Kotlin property syntax no longer resolves against it.

This presenter also has to follow the wider refactor. `User2` and `User2.UserRole` become `User` and `User.UserRole` from the entities package, and the new-lead success path builds a `User` for the analytics call and the view callback. `AnalyticsTracker.instance.trackUserInvited` becomes a direct `AnalyticsTracker.trackUserInvited`, so the tracker is probably an object now. `view.context` becomes `view.getContext()`. On `UserWithInvitationOptions`, the invite flags are now `isSendEmailInvite` and `isSendSmsInvite`. The email flag still follows `inviteChecked`, and SMS stays false.

The view and presenter interfaces have been renamed throughout, and the rest of this class just tracks those new names. On the view side, for example, `setLoading` becomes `setLoadingIndicator`, `setNextEnabled` becomes `setSubmitEnabled`, and `setLenderPosition` becomes `showBorrower`. On the presenter side, `onSubmit` becomes `onNextClicked`, `onLenderSelected` becomes `setBorrower`, and `onLeadSelected` becomes `selectLoanPurpose`. Many new names don't obviously mean the same thing as the old ones. `onCompleted` becomes `onSubmitted` and calls `view.showValidationError()`, and `onHelp` becomes `showLoading` and calls `view.setContactMode(getMode())`. I still need to check each of these against the reworked interface before relying on them. Some overrides, such as `onSaveClicked`, `showInviteOptions` and `hideLoading`, stay empty.

For edge cases: when `user` is null, no setter runs and the fields keep the base presenter's defaults. `inviteChecked` is still set to `!createLead` either way. A user with some null names passes those nulls through unchanged, which is the same as before. The flow that pushes state into the view reads through the getters, so the corrected values reach the view as well as the outgoing `BorrowerInviteUser` and the `User` built after the lead is added. The other presenters and the new activity must compile against the same renamed view and presenter interfaces and the new `User` import. Callers of the old `User2` type elsewhere still need a look.

A test should build this presenter with a `UserWithInvitationOptions` whose first name, last name, email and phone are all distinct, then check that the view receives each value in the matching `set…Text` call. Running the invite flow should show the same mapping on the `BorrowerInviteUser` and on the `User` passed to `showContact`. The same test belongs on `NewContactInvitePresenter`, and a null-user case should confirm nothing is prefilled.